The JSP page tests each repeat the same setup code. They put a login and its auth object into the session to act as a signed-in user, and they build Struts session form beans from the form-bean config. CSVModificationPagesTest, UserManagementPagesTest and OUPagesTest each carry their own copy. Some are helper methods and some are inline try/catch blocks. The copies should live in one place next to the test server, so new page tests can sign in and seed form beans without copying this code again.

Each page test writes ADMP_SESSION_LOGIN_ID and a new ADMPAuthObject into the request's session by itself. CSVModificationPagesTest has a private signedIn and a private formBean helper. UserManagementPagesTest has its own signedIn and builds the ModifyUserBean inline, setting one property after another. OUPagesTest does the sign-in inline and builds a bean from the form-bean config inline too. All of them find the ModuleConfig under Globals.MODULE_KEY, call findFormBeanConfig(name).createActionForm with a null ActionServlet, and wrap ReflectiveOperationException in an IllegalStateException.

TestServer already gives every page test its forwarding servlets and page fetching, so it is the natural shared home. I'll add a public static signIn and a public static formBean there. formBean takes name/value pairs as varargs, sets them on the DynaActionForm, stores the bean in the session under its own name and returns it. Returning the bean lets callers change it further. The pairs are read in steps of two, so an odd count would fail with an index error, and a property name that is not a String would fail on the cast. That is acceptable for test setup.

OUPagesTest casts to ReportBean rather than DynaActionForm. I still need to check whether that bean fits the DynaActionForm cast in formBean, or whether that test keeps its own creation code. The three tests must drop their local helpers and imports and call TestServer instead. Those same page tests, passing unchanged, are the check that nothing moved in behaviour.